Scene usage in this fragment is still counted through AnalyticsRecorder.recordTimes2. The same scene counters are also fired from the other scene fragments and from UiV1 and UiV2. All of these should use the standard recordTimes entry point, so that scene-mode usage ends up alongside the project's other counters and is not split across two recording paths.

Right now ScenesFragmentV1 records two counters whenever a scene is chosen, both in onSceneClick and in the sub-mode item path. Both use the category "use_count" and the event "scene_mode". One has the key "times" as a running total. The other has "scene_" plus the scene code. Each goes through recordTimes2. Since the arguments already fit recordTimes, I am only switching the method name. The keys, the order, and the way each counter is built all stay the same, so reports keep their existing names.

The other scene fragments and the two Ui classes make the same calls, so I am changing them all together. Otherwise some entry points would still use the old path. Afterwards I still need to search for any remaining recordTimes2 callers and decide whether the method can be removed. A test should check that choosing scene 5 records "times" and "scene_5" exactly once each, through recordTimes.